When the GPS and network location are off, saving a new point on the "Crear punto" screen with a name, phone and scanned QR should not go through. The user should see "No se pudo obtener tu ubicación. Asegurate que el GPS esta activado vuelve a ingresar." and no new place should be stored. The screen needs a test that pins this behaviour down so it cannot slip back.

The existing tests in CrearPuntoTest cover missing fields and a missing QR. None covers the case where there is no location fix. A point stored without a real position would be useless or misleading for later visits, so this refusal path needs a test. Another screen test (MisVisitas) now checks the same kind of refusal, and it uses a common way to kill the location. There is a locationOff helper in AppTestBase that disables both the GPS and network providers in the shadow LocationManager. Setting a far-away fix would not work here, because that still counts as a location.

The test calls locationOff before the activity starts, so the screen never gets a fix. It saves a barcode result "PDV-0100" so the QR check passes. It fills the name and phone, leaves the middle field empty as missingQrIsRefused does, and taps "Registrar punto". It then asserts the exact dialog text and that LUGARES still holds its 4 seeded rows. I should check that the seed really has 4 rows, and that the activity code gives the no-fix message before any other validation.